On the product review screen, the header does not say which product is being rated, so a user stepping through an order's items cannot tell which one is in front of them. The header should name the current product and go blank once the NPS step is reached.

When the selected product loads successfully, ReviewProductsFragment stores it in selectedProduct and reads its SKU and rating. Nothing puts a name on screen. The rating data carries no product name, so the only human-readable identity I have is the brand and the product type. I will set binding.headerNextButton's text to those two joined with a space, at the same point where selectedProduct is assigned. That way every product switch through the observer refreshes the label, and I don't need to compute it anywhere else.

The edge case is the NPS step. There selectedProduct becomes null, and a stale label would still name the last product, so I clear the header text in that same branch. The test should rate the first item, check that its name appears, tap next, and check that the second item's name shows and the first one's doesn't. Separately, the header circles should always have a drawable, which is why the adapter now uses a placeholder.